After a successful alarm-push toggle, DetectionAlarmActivity still hands its success notification to the old event.EventCenter. It also attaches itself to the DeviceSettingPage presenter through a `view` field. Both need to follow the shared event bus and the presenter's current field, so the result reaches listeners and the screen keeps working.

Today, once the alarm-push setting succeeds, the activity dismisses loading and shows the success toast. It then calls CommonHelper.notifyResult(true, EventCenter.getEvent()), so other screens learn of the change through event.EventCenter. In onCreate-style setup it builds a DeviceSettingPage(1), gives it a Handler wrapping SettingMessageHandler(presenter, 13), and assigns itself to presenter.view. Other callers of notifyResult are moving to app.EventBus, so this activity should too, or its success signal probably goes to a channel nobody listens on. I pass EventBus.getInstance(), the accessor this call site needs, even though one other listener uses EventBus.getDefault(). The presenter reference belongs in presenter.activity.

The failure branch, which reads switch_alarm_push.checked to revert the toggle, stays as it is. I still need to check that no other references to EventCenter remain in this file. A test should confirm that a successful set reaches the bus subscribers and that presenter callbacks land on this activity.